Binding a transaction summary row can crash, because the amount string is used as the title's text colour and colour parsing rejects it. The title also shows the theme's label instead of the amount. Each row should show its amount in the theme's colour without failing.

In `TransactionViewHolder` the title colour currently comes from `Color.parseColor(styler.getAmountText(item))`. The comment already warns that `parseColor` throws `IllegalArgumentException` unless it gets a colour such as "#RRGGBB", and an amount string is not one. So binding the title probably fails for any ordinary row. The title text is also wrong: it reads `styler.getTheme(item).label`, not the amount. It looks like the two values were crossed. The colour source should be the styler's colour getter, `getBackgroundColor(item)`. The title text should be the amount from the item's theme, `getAmountText()`. I am leaving `valueText` and the click listener as they are.

The other transaction view holder has the same colour mix-up on its `label`, though its text already reads `formattedAmount`. It gets the same correction so both list rows behave alike. This fix only holds if `getBackgroundColor` returns a parsable colour string. An empty or malformed value would still throw here, so its sources still need a look. A test should bind a row with a known theme and check three things: the title text equals the amount text, the title colour equals the parsed theme colour, and binding does not throw.